The project does not build. Many classes look up view ids through `R.id_2`, and the generated resource class does not provide it. Affected code includes the goods comment item view, several list fragments, the coming-soon and loading dialogs, the load-more footer and the category popup.

Every id reference should resolve against the normal id resources. The project should then compile again, and the views and layouts should find their children as before. Behaviour should stay the same: ConstraintSet constraints in the comment item, click handling by id, and load-more state switching.

Right now `GoodsCommentItem` builds its children in code. Before adding and cloning them into a ConstraintSet, it gives each one an id from `R.id_2`:
- the avatar
- the star bar
- the nickname
- the good-comment badge
- the time
- the content
- the image container
- the seller reply

The same `R.id_2` prefix appears in `findViewById` calls across several fragments, in `ComingSoonDialog`'s click switch and in `ExchangeOrderFragment`'s child-click check. It also appears in `CustomLoadMoreWhiteView`'s id getters and in `LoadingDialog`. There the prefix is `com.melrovel.library.R.id_2`. Ids declared with `@+id` or in an ids resource are generated into the nested `id` class of `R`. `id_2` is not a class I expect the resource compiler to emit, so it is unclear what these references were ever meant to resolve to. They probably break compilation wherever they occur.

The fix is to point every reference at `R.id`, keeping each id name exactly as it is. The names already match the layout and resource ids (`iv_goods_comment_avatar`, `rcv_service_page`, `load_more_loading_view` and so on), so only the containing class is wrong. I considered switching the comment item to `View.generateViewId()`, since it creates its views in code and ConstraintSet only needs unique ids. I'm not doing that. It would change the item's ids from resource constants to runtime values, which differs from how every other class here resolves ids and means more churn than the bug calls for. `R.id` keeps all of these stable and consistent, so I'm making the same one-word correction everywhere.

Some details need care. `ComingSoonDialog` switches on `R.id.iv_coming_soon_dialog_close`, which only compiles if that constant is final. That holds for an application module but not for a library module, so I still need to check which module that class lives in. `LoadingDialog` must keep the fully qualified `com.melrovel.library.R`, because its views come from the library's layout. `CustomLoadMoreWhiteView`'s ids must match the ones in its `getLayoutId` layout, or LoadMoreView will toggle nothing. Its comment mentions `R.id_2` and should be updated to match.

Nothing else in `GoodsCommentItem` should change. The badge still starts INVISIBLE and is only toggled between VISIBLE and INVISIBLE. The nickname keeps its 200 dp max width with end ellipsizing. The seller reply keeps its 32 dp top padding against `defaultSellerReplyPadding` on the other sides. The order matters: ids must still be assigned before the views are added and cloned, because ConstraintSet keys constraints by id.

Beyond the classes I'm touching, other sources probably still reference `R.id_2`, or types that don't exist yet. An id/name option bean for the picker and a news category JSON model are likely among those, so I need a project-wide search. The build has to compile cleanly, not just this file.

For tests:
- Inflate or construct `GoodsCommentItem` and assert that each child's `getId()` equals its `R.id` constant, with all ids distinct.
- Check that the constrained layout positions the badge next to the nickname.
- For the fragments, check that `onInitView` finds non-null views.
- Check that `ExchangeOrderFragment` opens the detail page only for clicks on `btn_exchange_order_check`.
- Check that the close button in `ComingSoonDialog` dismisses it.
- Check that the load-more footer shows the right child for loading, failure and end states.